The upgrade list's row binder still uses the letter icon's old call for setting the displayed text. That call no longer matches the icon view's current API, so the code doesn't build. Upgrade rows should still show each item's position in the icon.

Right now the binder italicises the title, then passes String.valueOf(upgradeItem.position) to letterIconView.letters(...). Afterwards it reads the activity's colors array for the icon. Other callers of LetterIconView, such as ListingActivity and PageNavClickListener, are moving from letters/backgroundColor to setLetter/setShapeColor. So this binder's letters call is the outlier that breaks the build. I could keep letters as a thin alias on the view instead. But a single setter-style name across all callers is cleaner than carrying two spellings, so I'll switch this call to setLetter with the same string argument.

The behaviour should not change. The position is passed unpadded, unlike ListingItemBinder, which adds a leading zero for kind below 9. The italic typeface and the color lookup stay as they are. ListingItemBinder now calls an unclear method e on the icon, so that needs a separate look. I also need to search for any remaining letters or backgroundColor callers. A test should check that a bound upgrade row's icon shows the item's position as plain text.